Our Retrofit API interfaces and the Jackpot 2020 repository declare return types with an unclear wrapper (MatchesResponse, imported from several different packages, and d_2). These are not the RxJava observable type that callers subscribe to. All network calls should return plain RxJava Observables so the API, repository and callers agree on one type and compile together.

Right now Jp2020API returns MatchesResponse for getActiveJp2020, getJp2020Summary and placeJp2020Bet. That type comes from reactive.MatchesResponse here. Sibling interfaces import it from rx, reactive or network, so the same name points at different packages. Jp2020Repository and Jp2020RepositoryImpl expose d_2 from package e. None of these is clearly the RxJava type. That means the contract between the API layer, the repository and its subscribers is muddled.

I'll switch every such return type to rx.Observable, keeping the type arguments, annotations and parameters as they are. The change covers Jp2020API, the repository pair, and the other API interfaces such as DownloadAPI, AppConfigAPI, UserBalanceAPI, DepositAPI, WebAPI, TransactionsUserAPI, QuareVikAPI, QuareVikAuthManagerAPI and GlobalSearchAPI. The alternative is to keep a project wrapper and unify its package. That still leaves a type that probably only mirrors Observable, so using the real one is cleaner.

Several things still need a look. The b(...)/a(...) scheduling chain in the impl has to resolve on Observable. The Retrofit builder probably needs an RxJava call adapter registered. The repository's calls to getJp2020Summary and placeJp2020Bet should be checked against the API's parameter lists. A test should check that each repository method returns an Observable emitting the API's response.